The store and location screens fail to work with the repository they are now given. The view model's pickup-location and address results, and its reverse-geocode lookup, use types that no longer match what that repository returns. The validation messages for empty bay/car number, building name, flat name and map location are read from a config source the screens no longer use. Pickup is also gated on the wrong condition: it should be offered only when the repository allows it and the device is not a Huawei (HMS) device, since pickup relies on Google services.

Today StoreViewModel declares `pickupLocationsResult` and `addressResult` as `MutableData<Result<...>>`. It reads its four empty-field messages through `repository.getDataManager().getConfigHelper().getAppConfig().getConfigData().getErrorMessages().getVALIDATION()`. `getLocationInfo` returns `MutableData<LocationInfo>`. `isPickupAllowed` combines `repository.isPickupAllowed()` with `!StatusUtils.isActive()`. The repository is typed as ApiDataSource, and that class now returns `MutableLiveData<Result<List<PickupLocation>>>` from `getPickupLocations` and `MutableLiveData<Result<Address>>` from `requestStoreAddress` and `saveAddress`. Those results cannot be assigned to the view model's `MutableData` fields, so the view model has to follow the repository's types.

The smallest fix is to change the two field types to `MutableLiveData` and leave everything else about them alone. Wrapping or adapting each LiveData into a `MutableData` would add a layer for no gain. The other fields, such as `navigationStep` and `storesEvent`, are not fed by these repository calls, so I keep them as they are. `getLocationInfo` gets the same treatment: it passes through `repository.getLocationInfo`. ApiDataSource already imports `GeocodeResult`, so the lookup probably now yields `MutableLiveData<GeocodeResult>` and the view model's return type should match. I still need to confirm that the repository's signature really is that. I also need to check that whatever observes this result reads `GeocodeResult` fields rather than the old `LocationInfo` fields.

For the messages, the config now comes through the cache manager: `getCacheManager().getConfig().getConfigModel()`. After that point the path is unchanged: `getErrorMessages().getVALIDATION()` and then the specific getter. I keep the full null-check chain at every step, and the empty-string fallback stays, so a missing config still yields "" rather than a crash. I will not fold the four near-identical getters into a helper right now. The aim is to switch the source, not to restructure. A helper would be a fair later cleanup, since each method repeats the whole chain several times. It is worth checking that `getCacheManager()` exists on the data manager. I also want to know whether `getConfig()` can return a different instance between calls. The repeated calls assume it returns the same stable object.

The pickup rule changes meaning. It no longer asks whether some `StatusUtils` state is inactive. Instead it asks whether the device lacks Google services, using `HmsUtils.isHuaweiDevice()`. The pickup flow depends on Google libraries: ApiDataSource works with the Places `Place` type and a maps `LatLng`. On a Huawei device that flow cannot work, so pickup should be hidden there even when `repository.isPickupAllowed()` says yes. I update the inline comment so it states this rule. I will reference the helper by its fully qualified name, because the file does not currently import it.

Edge cases are worth thinking through. If the config is absent or only partly filled, every message method must still return "". On a Huawei device `isPickupAllowed` must be false regardless of the store setting. On a non-Huawei device it must equal `repository.isPickupAllowed()`. That depends on ApiDataSource's `isStorePickupEnabled()`. Code that observes `pickupLocationsResult` or `addressResult` should keep working with `MutableLiveData`, but fragments that rely on `MutableData`-specific methods would need a look. The same goes for any other place that still calls `getConfigHelper()` for the same messages.

Tests should pin down four things. First, the pickup gate under each combination of repository flag and Huawei check. Second, each empty-field message with a full config, with a null config and with missing VALIDATION, expecting the configured text or "". Third, that `pickupLocationsResult` and `addressResult` carry the LiveData objects the repository returns. Fourth, that `getLocationInfo` passes the repository's geocode result through without alteration.